The create-room screen no longer builds against its view model. The view model now exposes coordinates, the city and the loading flag as plain properties. Its methods for the location status, city lookup, create-room tags and room-mode read go by different names than the ones this activity calls. The activity needs to use the view model's current API and behave exactly as before: mock or real coordinates on a fix, -1 on failure, status 1 or 2 by permission, city shown and stored, and the loading, tag and mode flows working. Nearby room code is being aligned in the same way.

Today the activity talks to its view model through setter-style calls: setLatitude, setLongitude, setCity and setLocationStatus. It also calls fetchCity, fetchCreateRoomTag and fetchRoomModeRead, and it observes loadingState.showLoading. The view model no longer offers these names. Latitude, longitude and city are now properties that are assigned directly. The loading LiveData is reached as loadingState.loading. The location status goes through locationCity with the same integer codes. The three requests are getCity, getCreateRoomTag and getRoomModeRead. So the cause is an API mismatch, not a logic bug, and the work is to re-point each call site without changing what it does.

I could add compatibility shims to the view model, keeping the old setter and fetch names as forwarding functions. That would leave two spellings for every operation and hide the drift. The neighbouring room code is moving the same way: RoomPowerManager.powerInfo becomes a property assignment, GameIdRegistry is read through getGameIds(), and the event service now returns the link GiftSender. Updating callers to the single current API matches that and keeps the view model lean.

The behaviour has to stay exactly the same. In onLocationSuccess, the mock branch still takes AppLocationConfig.getMockLatitude and getMockLongitude. The real branch still takes location.lat and location.lng. onLocationFailed still writes -1.0 to both coordinates, and the existing comment depends on that sentinel, since only non-negative coordinates count as a real fix. The permission branch still requests location only when viewModel.longitude is not positive. It still reports 1 when permission is granted and 2 when it is not. The permission-result handler still reports 1 after requestLocation, and only when the result array equals PermissionConstants.locationPermissions. The name locationCity for a method that takes a status code is unclear to me. I keep the same arguments and do not read more into it.

One spot needs care. In onCityFetched the city is assigned from body?.location?.city inside a branch that has already checked it for non-null. Smart casts do not carry through a chain of property reads, so the city property probably has to be nullable for that assignment to compile. I still need to check its declared type in the view model. The lat/lng string arguments to getCity should keep the same order as before. The observe lambdas for customRoomTags, roomModeRead and roomRandomTopic do not change.

Beyond this activity, anything else that still calls the old setter or fetch names on this view model, or reads showLoading, needs the same update. A project-wide search for those names is the quickest check. Overridden interface methods elsewhere, such as sendMoodEvent with its now non-null parameter, are handled in their own files. This screen does not depend on them.

Tests should pin down the behaviour that must survive the rename. With mock location enabled, a fix stores the mock coordinates. Without it, a fix stores the real ones. A failure sets both to -1.0. Granting the location permission triggers a request and status 1, and denying it gives status 2. A successful city response sets the label text and the view model's city. The loading observer still drives onLoadingChanged. showCreateModeOptions and hideEditOptions still issue their requests with isGameType and roomId.